The shelf row click handlers in ShelfItemLambda are passed to the row builder as untyped remembered values, built on Kotlin's generic no-argument function type. The click callbacks should use the project's own callback interface instead, and both row variants must still build and respond to presses exactly as before.

In both row branches of ShelfItemLambda, the click action is taken from the composer's remembered value, or built fresh and stored with updateRememberedValue. It is then handed directly to CoroutineScopes.n. That value is probably typed as a plain Object. It works only because the callback slot currently accepts anything that can be called, and the click classes implement Function0<Object>. ClickLambda, ShelfClickLambda and ShelfOpenAction are moving to implement Producer. The callback parameter of CoroutineScopes.n probably moves with them, so the untyped value no longer matches that parameter.

I cast to Producer at the two call sites rather than retyping the local. The same variable also receives the composer's remembered value, which comes back untyped. A cast at the call site is the narrowest fix and leaves the caching logic alone. One edge case: if an earlier composition stored something other than a Producer in that slot, the cast fails at run time, so I still need to check what else writes that slot. The skipToGroupEnd branch stays as it is. A test should compose both the plate row and the name/subtitle row and confirm that a press runs the expected action.